Express day counts and Java dates disagree: converting a day count to a Java date lands ten hours away from midnight, so day 25568 is not 1 January 1970 UTC. Conversions both ways should treat day counts as starting at midnight UTC on 31 December 1899.

DateConverter uses a single offset, _DATE_DIFF, whose comment calls it the gap between 31 December 1899 and 1 January 1970. Its value, -2209039200000, is wrong. That span is 25568 whole days, which is 2209075200000 ms. The current value is 36,000,000 ms short, exactly ten hours. It looks as if a time-zone offset was folded into what should be a UTC constant. So getJavaMilliseconds(25568) does not give the epoch. getExpressDays(new Date(0)) probably falls to 25567 if it truncates, though I still need to check how it rounds.

The fix is to correct the constant to -2209075200000L, not to add a zone adjustment elsewhere. Both directions share this one offset, so fixing it repairs both at once. The test should pin down the anchor point in both directions: day 25568 maps to new Date(0), and new Date(0) maps back to 25568. Because the test uses epoch milliseconds, it does not depend on the machine's default time zone.